Tests can drive the detail screen's download only all the way to success: the helper always waits until the button reads "downloaded". We want a test showing that a download whose address fails leaves the detail's button in the failed state, so that failure path stays covered.

Right now DetailScreen.download taps the page's downloadButton, runs the host for 200 ms, confirms the mobile-data dialog if one is showing, and then blocks until the button text equals video_detail_downloaded. A failing download never reaches that text, so a test that expects failure can't use this helper without waiting the whole time out. I also don't want to copy the tap-and-confirm steps into the new test, because the once-a-run dialog handling is exactly what should live in one place.

So I'm splitting it. startDownload does the tap, the wait and the optional confirm, then returns the button. download calls it and keeps its existing wait-for-finished behaviour, so current callers behave as before. In DownloadsTest, which now extends DetailTestBase, the new test opens video 5003, points its downloadUrl at a missing media path on the test server, calls startDownload, and waits until the button shows publish_download_state_failed. The old server field there becomes a nullable apkServer so the After hook doesn't fail for tests that never start it.